In AddProductFragment, the fragment argument keys "param1" and "param2" are typed out as raw strings in two places: once when newInstance writes them and again when onCreate reads them back. The two sides should share one definition, so a later rename or typo cannot silently leave the arguments unread.

Right now newInstance puts param1 and param2 into the arguments Bundle under the literal keys "param1" and "param2". onCreate then reads them back with getString using the same literals, typed out a second time. Nothing ties the two sites together, so a mismatched key would just give null at runtime. I'll add file-level private const vals, ARG_PARAM1 and ARG_PARAM2, and use them on both the put side and the get side. The key values stay exactly the same, so any Bundle built the old way still reads back correctly.

I'm keeping the constants file-private rather than putting them in a shared object or in the companion. That matches ProductRegistrationMainFragment, which gets its own private copies under the same names, and the fragments stay independent of each other. Private top-level declarations with the same name don't clash across files. Some other fragments probably need the same treatment and are worth a look. A test should call newInstance, run onCreate, and check that param1 and param2 come back intact.